On TP-Link cameras, tapping the live view sends the camera to the wrong place. The pan/tilt request puts the window size where the tapped point belongs, and the point where the window size belongs. Once a value reaches the thousands, it can also be sent with a locale grouping separator such as "1,234". Separately, camera setup reports success even when the request fails, and then reports failure as well. Tap-to-centre should go where the user tapped, with plain integer values, and setup should report exactly one outcome.

In the tap branch of the move handler, the ptzset URL fills center={2},{3} from windowWidth and windowHeight, and imagewidth/imageheight from positionInWindow.x and y. So the arguments are in the wrong order. Plain {n} placeholders also pass numbers through the default locale's NumberFormat, which can insert grouping separators, and a camera CGI won't parse those. I'll put positionInWindow first and the window size second, and use {n,number,#} on all four so they go out as bare integers. I prefer that to wrapping each argument in String.valueOf: if positionInWindow holds floating-point values, valueOf would emit a trailing ".0". The "#" pattern rounds any fraction instead, which is fine for pixel positions.

In the setup runnable, listener.onSuccess() sits in the finally block. It fires after the early return and after every caught exception too, and the failure path then also calls onFailed(). I'll move onSuccess() into the try, right after checkCameraBrand(), so cameraModel is still known when the listener hears back. updatePresetPanel() stays in finally, and I'll update that comment. One consequence is that the listener is now notified before the preset panel refresh rather than after, which probably doesn't matter but is worth a look. A test should check that a tap on a window at least 1000 pixels wide sends the tapped point as center with no separators. It should also check that a failed setup yields only onFailed and a good one only onSuccess, each exactly once.